On the BTH advice generation screen, pressing Show with only one of the from/to dates picked still sends the request, with the missing date sent empty. Clearing the vendor box also keeps sending the previously picked vendor. Both dates should be required, and an emptied vendor box should mean no vendor filter.

The Show button's click handler shows the "Please select from date and to date!!" toast only when current_date and current_date1 are both empty. The check joins them with an and, so picking just one date lets the request go out with the other as "". I'm switching the condition to an or, so either empty date blocks the request with the same toast. The test should pick only the from date, press Show, and expect exactly one more toast. Then it should pick the to date and expect the request to go through.

On the vendor side, vendor_code is read from tv_vendor_code, but the request uses vendor_auto1. That value only changes when a dropdown item is picked. If the user clears the box, the old vendor is still sent. I'll reset vendor_auto1 to "" when the trimmed box text is empty. Typed text that was never picked from the dropdown is still not sent. I'll update the comment to say so.